Tapping the next-verse button while the last verse of a dua is selected takes the app out of bounds of the verse list and can crash it. On the last verse, forward should simply do nothing, and playback should then finish as it does now.

The forward handler in MainMenuClickListener checks only that fontSettings exists and that its id is above -1. It then reads duaList at id + 1. On the last verse that index is one past the end of the list, so the lookup fails. The comment above the check already says that index must exist, but nothing enforces it. I'll add one more condition, that id + 1 is less than duaList.size(), so the tap becomes a no-op. I could hide or disable the forward button on the last verse instead, but the button is shared, and the handler would still be fragile. Wrapping around to the first verse would be new behaviour that nobody asked for.

The playback test should pin this down in the middle of a running play. I'll split the existing idle of 800 into two idles of 400. Between them I assert that fontSettings.id is 6, then press ayatForwardBtn twice. The first press moves to 7. The second press, on the last verse, must leave the id at 7 and not throw. The second idle then still has to reach the end. The existing checks stay as they are: the player stops, ayatRewindBtn is GONE, and the play icon returns.